The custom progress bar with a count label on its right shows no bar at all when it is placed in a row whose width is wrap_content: only the count text appears. The bar should keep a sensible minimum width there and still take up any extra room when the row is wider.

CustomProgressBar is a horizontal LinearLayout that holds a horizontal ProgressBar and a TextView for the count. The bar gets a width of 0 and a weight of 1f, so all of its width comes from weight distribution. When the parent measures this view with wrap_content, there is probably no leftover space to hand out. The bar then ends up zero wide and disappears, and only the text shows.

I plan to give the bar a base width of 100dp, converted with the display density, and keep weight 1f. In a wrap_content row the bar then measures at least that wide. In a match_parent or fixed-width row the weight still passes extra space to it. One catch: the base width is now counted before weight is shared out, so in a row narrower than 100dp plus the text, the text may get squeezed. A test should check that the bar's measured width is at least 100dp under wrap_content, and that it grows to fill the space under an exact width.